A new match-history test needs to find the first RecyclerView under an activity's window. That lookup is currently written as a private recursive helper inside WalletActivityTest. Tests should share one lookup instead of each copying the same tree walk.

WalletActivityTest has a private static findList(View). It returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it checks each child in order and returns the first match, or null. The test's lines(CoinsStatementActivity) helper calls it on the window's decor view. The new MatchHistoryActivityTest needs the same lookup for its history list. Copying the method would give two versions to keep in step, so I'm moving it into the shared Accounts helper class. Accounts already has a similar recursive withText search. The shared method will be public static, keep the same depth-first, first-found order, and keep returning null when no list exists.

After the move, lines() calls Accounts.findList, and WalletActivityTest no longer needs its RecyclerView import. Accounts gains that import instead. Behaviour should stay the same. The wallet tests passing unchanged, and the new history test finding its list, would confirm the move.